The avatar grid screen no longer compiles against the current APIs of the components it uses. The image grid adapter, the photo source choice dialog and the delete confirmation dialog have renamed their parameters, and the dialog now takes its listener as a property, so the old named arguments and setter call do not resolve. The screen needs to build again and keep its behaviour. Tapping, deleting, adding from camera or gallery, and confirming a deletion through the second positive button should all work as before.

Right now UserImagesGridActivity builds AvatarImagesGridAdapter with the named arguments itemClickListener and itemDeleteButtonListener. PhotoSourceChoiceDialog gets callback and callbackGallery. SimpleDeleteConfirmationDialog.newInstance gets positiveButton2Text, followed by a setListener(...) call. Those names are what no longer match the components. The sibling screens show the same shift: the gallery activity now passes positiveButton2, and both it and the edit profile screen assign the dialog's listener directly. So I'm following the new signatures rather than adding compatibility overloads or aliases on the components. Aliases would keep two spellings of every parameter alive for no gain.

The adapter call needs care. It mixes positional and named arguments. viewModel.isDragging and isUserLogged come after the named lambdas with no names of their own. That only compiles if the named arguments sit in their own positions, so the new names onItemClick and onDeleteItemClicked have to land at the same positions as the old parameters. I'll check the adapter's declaration order rather than assume it. The method references ::onItemClick and ::onDeleteItemClicked stay as they are.

For the delete dialog, I turn the setListener(object : ...) call into a property assignment inside the existing also block, and I drop the closing parenthesis after the object. The comment that only button 2 deletes stays, and so does the wiring: onPositiveButton1Click does nothing and onPositiveButton2Click calls viewModel.deleteUserImage. The fragment tag passed to show is unchanged. A useful test confirms the dialog's listener is set before show, and that only button 2 triggers deletion. A second test confirms the camera and gallery choices map to AVATAR_CAMERA and AVATAR_GALLERY and are not swapped under the new names.